The "Email you paid with" field in the license dialog of MainActivity doesn't behave like a normal text field. The soft keyboard may not appear, and it lacks the email layout. Users need to be able to type their email reliably and get an email-friendly keyboard.

Right now the EditText in MainActivity sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Its class bits, the ones under TYPE_MASK_CLASS, are zero, which is the null class. Android then treats the field as having no defined text input, so the IME may not show a keyboard and the email variation has nothing to modify. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard way to express an email field. I don't want to swap in a plain text type, because that would drop the email-specific keyboard.

The existing MainActivityTest already finds the EditText in the dialog's decor view, so the test can check the input type there. It should mask inputType with TYPE_MASK_CLASS and assert that the result equals TYPE_CLASS_TEXT. That pins down the exact regression without depending on keyboard behaviour in the test environment. The rest of the test, including the no-at-sign input and the unlock click, stays as it is. I'll need to import InputType in the test.